The hypnotic wallpaper's hand-written HypnoticConfig serializer does not build. It pulls TimeOverrideSerializer and WeatherOverrideSerializer from the settings package, where they do not live. It also uses kotlinx.serialization internals without the opt-in this requires. It should compile against the shared engine types, like the other wallpaper serializers do.

This file hand-writes what the serialization plugin would normally generate for HypnoticConfig's 49 fields. To do that it relies on GeneratedSerializer, PluginGeneratedSerialDescriptor and other internal kotlinx.serialization types. It imports the time and weather override serializers from settings, next to HypnoticConfig. The other exclusive wallpaper serializers, such as neonribbons, aurora, prismtiles and volt, are moving their override serializers to the engine package, so settings is probably the wrong home for them. The internal API also needs InternalSerializationApi opted in, and some of those members are not visible from outside the library.

The fix is to point both imports at engine. I will also add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling files. HypnoticConfig stays imported from settings. The other imports still need a check against engine, especially ColorSerializer and PerformanceMode. A round-trip test should encode and decode a HypnoticConfig and confirm that the time and weather override fields keep their values.